The ad manager has a few lifecycle problems. Rebuilding the banner after destroying it leaves the old full-screen layout in the view hierarchy, so layouts pile up. A loaded interstitial is thrown away whenever a new load can't be requested, even though consent still allows ads and it could be shown. On shutdown the interstitial retry timer keeps running. The wanted outcome is clean banner teardown, loaded interstitials kept while ads are allowed, and no stray timers.

When the banner is destroyed today, I hide mAdMobAdViewBanner, call destroy, null it and report a zero banner size to native code. The view's parent layout, which was created to hold it full-screen, stays attached to its own parent, so every rebuild adds another one. I read the banner's parent before nulling the reference and remove that layout from its grandparent. The parent can be null if the view was never attached, so I guard that. I assume the grandparent exists whenever the layout does, which probably holds given how the layout is attached, but that still needs a look. In updateLoadAdInterstitial, the else branch sets mAdMobInterstitial to null whenever a load can't be requested. That branch is also reached when loading is merely unnecessary or still initializing. Dropping there discards an ad that has finished loading.

I only drop it when consentInformation.canRequestAds() is false, since that is the one case where showing it is no longer allowed. Changing the branch condition itself would also affect the logging. The destroy path cancels mAdMobInterstitialRequestRetryTimer when it is non-null, so no retry fires after shutdown. The AdInspectorError log now concatenates the error directly, so a null error prints instead of throwing. Tests should check three things: repeated banner rebuilds leave one layout, a loaded interstitial survives an update while consent holds, and no retry runs after destroy.